The typed ComM generator model handles the wrong kinds of elements. ComMUserPerPnc, ComMChannelPerPnc and ComMUserChannel are modeled as containers, but they are references. The typed classes also cannot be used through interfaces. Regenerate the ComM bswmd model so that references are modeled as references and every typed class, ComMConfigSet included, can be reached through an interface.

Right now ComMConfigSet extends GAbstractContainer and implements nothing. Its siblings are generated the same way. ComMUserPerPnc, ComMChannelPerPnc and ComMUserChannel are even built as MIParamConfContainerDef containers with their own inline DefRef.create calls. That is wrong, because in the definition they are references whose values point to ComMUser or ComMChannel. I am regenerating the whole ComM model in the newer style. Reference classes become GReference subclasses built from an MIReferenceValue and a GIContainer parent. Their DEFREF constants come from a central ComMDefRefs holder, and each typed class gets a matching I-interface.

For ComMConfigSet, all I need is the added implements IComMConfigSet, plus dropping a stray blank line before the closing brace. Its DEFREF and getModuleConfiguration stay as they are. The interface itself and every caller of the old create(access, container) signatures for the reference classes probably still need checking. Tests should pin two things: ComMConfigSet is assignable to IComMConfigSet, and the reference views return the same cached instance for the same MIReferenceValue.